Many RoboAsyncTask subclasses repeat the throws clause PackageManager.NameNotFoundException, OperationFailedException on onSuccess and on their result handlers. That list is brittle: when the base class's onSuccess can throw something broader, these overrides and helpers no longer compile. The subclasses should follow the base signature so the callbacks compile cleanly.

In ImageUploadTask, onSuccess casts its result to CaseHistoryUploadImageEntity and hands it to handleUploadResult. That method first calls super.onSuccess(entity), then checks whether the entity's history id is "0". Both methods declare PackageManager.NameNotFoundException and OperationFailedException. The helper calls super.onSuccess, so its throws clause has to cover whatever the base onSuccess declares. If the base now declares Exception, probably the cause, the narrow list fails to compile. An override also cannot throw more than the method it overrides, so I am widening both methods to throws Exception rather than adding more specific types.

The same pattern appears in InitStubTask, SplashTask, the disease tasks, LoginCheckTask, CheckUpdateTask and others, and they all get the same widening. In DiseaseLoadTask, showDiseases will end up declaring Exception and OperationFailedException together. That is redundant but still valid. Any caller outside the task that invokes handleUploadResult directly now has to handle Exception, so those call sites still need a look. This is a signature-only change, so the main check is that the project compiles. The upload-result behaviour after super.onSuccess should stay unchanged.